The popup list for adding a person has two related bugs. First, after scrolling, rows that are not the selected type sometimes still show the highlighted text colour and the check icon. Recycled rows keep the checked look from whatever they displayed before. Second, tapping a row can report the wrong position to the click listener, even though the data item it passes is correct. Each row should show the checked styling only when its type matches the current selection. A tap should report that row's own position together with that row's own data.

Right now onBind highlights the row when data.getType() equals getValues. It sets the select_ischeck colour on the type TextView and makes isCheckTv visible. There is no else branch, so nothing ever undoes this. RecyclerView reuses MyHolder instances, so once a holder has displayed the checked entry it stays coloured and ticked for any later item bound into it. That is exactly the stale-state symptom.

For the reset, I don't want to hardcode a colour or assume the check icon starts as GONE or INVISIBLE. The layout defines the unchecked look, and I'd rather not duplicate it. So MyHolder will capture type.getTextColors() and isCheckTv.getVisibility() in its constructor, before any bind touches them. The else branch will then restore those values. Keeping the whole ColorStateList, rather than a single int, preserves any pressed or disabled colour states the layout defines. The equals call still needs a non-null type, and I'm leaving that assumption as it is.

The click bug comes from the shared getposition field. The bind path writes it from the item view's tag, reads mDatas.get(getposition), and then the anonymous OnClickListener reads getposition again when the tap happens. By then the field holds whatever row was bound last, so the position no longer matches the captured data. The smallest fix is to copy the value into a final local, clickPosition, at bind time and pass that to onItemClick. Calling holder.getAdapterPosition() is another option, but this adapter maps positions through its base class (realPosition, the item tag), and I'd rather keep the value the data was looked up with. The field itself stays because the surrounding code still assigns it, so I'll only update its doc comment and the onBind comment to match the new behaviour.

Nothing else should need to change. A test should bind a holder with the selected type and then rebind it with a different type. It should check that the text colours and icon visibility are back to what they were at construction. A second test should bind two rows, click the first, and check that the listener gets that first row's position along with its own data.